Several question types in the survey flow have no test coverage. These are the radio question (type 5) with its options placed above ("top") or below ("bottom") the text, the radio grid (type 21), the static text block (type 33) and the combined date-time picker (type 35). Without tests, a regression in any of them could slip through unnoticed. Examples would be a required grid row that no longer blocks Next, a text block that wrongly blocks navigation, or a date-time answer that is saved or shown in the wrong format. The request is to pin down the expected behaviour of these types end to end, as a user would go through the pages.

The test class already drives questionnaires through QtypesFlow.open and uses helpers such as control, tap, page, answer and dialogText. Earlier tests cover other question types in the same style. Issue 16, theme 1 covers the types listed above, and nothing exercises them yet. I am adding two tests in the same style rather than building new fixtures. That way the types go through the real rendering, validation and paging path instead of a lower-level unit check, which could miss how the views interact with navigation.

The first test puts a top-oriented radio (401, required), a bottom-oriented radio (402) and a required radio grid (403) on page 1, with PAGE_2 following. I answer the two radios and leave the grid empty, then try Next. The dialog must contain "Please answer the mandatory questions." and "Please check Staff". This checks that the grid takes part in mandatory validation on its own. After I answer it, Next should save "No|Later|Good" across the three ids. Going back should restore the same values through each control's getAnswer(). The round trip matters because orientation probably changes the layout code path, so restoring state could break for one orientation only.

The second test pairs a text block (411) with a required date-time (412). The text block must show its question text, and it must never count as unanswered. The first Next must fail, and the message must name "Visited at". Clicking R.id.txt_date should open a DatePickerDialog. After that is confirmed, a TimePickerDialog should follow in sequence. I get both through ShadowDialog.getLatestDialog and idle between steps. updateDate takes a zero-based month, so month 11 is December. The saved answer should be "2026-12-24 14:30", and the text block's answer should stay empty. Before checking answers, I confirm that page 2 is on screen: control 411 is gone and control 99 is present. This rules out a stale page. On returning, the field must show "24-Dec-2026 14:30". That fixes both the stored format and the display format, which are different.

The test needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and TextView if they are not already there. I still need to check that control 99 is the id used in PAGE_2, and that the date-time layout really uses txt_date. No production code changes are intended. If either test fails, that points to a real defect to fix separately.